On the ruler view, the long ticks drawn every five segments do not have a fixed length. They stop at a fixed y-position measured from the top, so their length changes with the view's height. They should be 2·segWidth + 2 long, measured up from the bottom, like the short ticks.

In the loop over ten segments, every i divisible by 5 gets a long tick. It is drawn from getHeight() up to y = segWidth * 2 + 2, which is a coordinate measured from the top. The short-tick branch describes its tick as segWidth + 2 long, measured from the bottom. So the two kinds of tick use different reference points. With height 100 and segWidth 20, the long tick ends at 42 instead of 58. If the view is shorter than 2*segWidth + 2, the end point falls below the start point, and the tick flips direction.

The fix is to compute the end point as getHeight() - 2.0f - segWidth * 2, so the length depends only on segWidth. I'll also update the comment to describe the length and give the new example values.

A test should check that long ticks end at height minus (2*segWidth + 2) at several heights. It should also check that they stay longer than the short ticks.